The settings screen's background avatar is loaded through the app's data-layer component, even though that layer has nothing to do with image display. The screen should load the avatar directly with the image library, keeping the same sizing and cropping, so the settings UI stops depending on the data layer.

Right now SettingsActivity waits for a pre-draw pass via ContextUtils.doOnPreDraw so ivBackgroundAvatar has a measured width and height. It then starts the load from DataComponents.getDataComponent(this@SettingsActivity), chained with load(url), centerCrop() and override() using the view's size. The chain already reads like Glide's request builder, so the data component is probably just acting as a source for a Glide request manager. That routes a plain image load through the data-repository layer for no reason, and it is the only reason this file imports DataComponents.

I'll call Glide.with(this@SettingsActivity) directly and drop the DataComponents import. The rest of the chain stays as it is, including the override that makes sure the image is decoded at the measured view size. I need to check that Glide.with(activity) returns a builder with the same load, centerCrop and override methods and the same into target. I also need to check whether the data component added any default options, such as placeholders or caching, that would be lost now. A test or a manual check should confirm the avatar still shows centre-cropped at the view's size, and that the request is tied to the activity's lifecycle.